In the drug sort list screen, the response handler keeps each page of parsed drugs in a variable called `temp`, and the filter result handler keeps the chosen category in `c1`. These names say nothing about what the values hold, which makes the paging and title logic harder to read and review. The wanted outcome is descriptive local names across this handler and the similar search and city screens, with exactly the same behaviour: paging, clearing, toasts and title updates all unchanged.

Right now the response handler declares a single `List<Drug> temp` before the switch on `r.getKey()`. In both the sales-volume branch and the price branch it fills that list from `connectUtil.parseArray(r, Drug.class)`. If the list is non-null and non-empty, it clears the target list when `isClear` is set, then appends the page. Separately, the filter result handler reads the "valuep" category into `c1` and calls `setTitle` only when that value is not null. The logic is fine. The trouble is that `temp` and `c1` force the reader to work out what they are, and the nearby comments about page dropping and the 10-row threshold would read better next to a name that says "this is one page of drugs".

I'm renaming `temp` to `pageDrugs` and `c1` to `category`. An alternative would be to declare a separate local inside each case, but keeping one declaration ahead of the switch keeps the edit a pure rename. Because `pageDrugs` is only ever assigned right before it is read, there is no risk of one branch seeing another branch's value. Java would not let me reuse the name of another local already in scope, so `category` should compile cleanly, but I still want to check that nothing else in that method is named `category`. The same kind of rename goes to `list1` in the search result screen, which becomes `priceDrugs`, and to `data1` in the city search screen, which becomes `cityList` and is also passed to `SectionItemDecoration`.

No behaviour changes, so no new test is needed beyond the project compiling. If a test exists, it should confirm three things: a reload with rows replaces the old list, an empty load-more keeps the rows already there, and the title changes only when "valuep" is present.